The analytics tracker reaches Google Analytics through fully qualified classes and methods with unclear one-letter names. The GCM push-token helper does the same. Nobody can tell what a call such as `mTracker.a(...)` does without digging into the library, and these names may not match the Play services library we build against.

I want both places to use the library's documented public classes and methods. Behaviour must stay exactly the same: the same screen views, the same event categories, actions and labels, and the same push registration. The code should then be readable and should compile against the real library.

Today `AnalyticsTracker` stores its tracker as `com.google.android.gms.analytics.q`. It builds it with `g.a(context).a(R.xml.analytics_tracker)`, so the configuration comes from the XML resource. `trackScreen` sets the screen name with one `a(...)` call and sends a hit built by `k().a()`. Events go through `l().a(category).b(action).c(label).a()`. In the plain `trackEvent` the category is fixed to "Android".

Reading the surrounding comments, I take the builder calls to be category, action and label in that order, and `k` to be the screen-view builder. Those meanings come only from how the calls are used; the names say nothing.

The replacement is the documented API. `GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics_tracker)` creates the tracker, still configured from the same XML resource. `setScreenName` sets the screen, followed by `send` with `HitBuilders.ScreenViewBuilder().build()`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and, where present, `setLabel`.

The screen name has to be set before the screen view is sent, exactly as now, so the hit carries it. The Flurry calls and the parameter maps stay untouched. Only the Google side is renamed; adding a thin wrapper of our own would only hide the library again.

The same problem appears in `PushTokenHelper`. `gcm.b.a(context)` and `gcm.a(GCM_SENDER_ID)` become `GoogleCloudMessaging.getInstance(context)` and `register(GCM_SENDER_ID)`. The `IOException` handling stays as it is: only a successful registration is stored, and the callback still runs with null on failure.

The build file probably needs the matching Play services analytics and GCM dependencies; I still need to check that. A test should pin down that a tracked event carries the right category, action and label, and that a screen view goes out under the expected name.